The app database base class is written against types and fields with unclear one-letter names (`e`, `f`, `j.v.a`, `c_4`, `g`) instead of Room's public API. It is hard to read and breaks whenever those names shift. The DAO accessors are also misnamed: `getImageDao` returns a `BookmarkDao`, `getFileDao` returns a `ContactDao`, and so on. The class should extend `RoomDatabase` and build its configuration with the real Room and SQLite types. Each accessor should be named for the DAO it returns. Database setup should go through Room's own initialisation instead of hand-set fields.

`AppDatabase` extends a class named `e`. Its `build` method fills in a migration container, a journal mode and an executor from classes with unclear names, loads the generated subclass by name, and wraps a schema delegate in an `f`. It then writes into the instance's fields directly. It assigns `c_4` to a new `j.x.a.f.b` helper and calls `setWriteAheadLoggingEnabled` on that helper's inner helper. It also copies `configuration.e`, `h` and `f` into `g`, `b_3` and `e_3`, and sets `f` to the WAL flag. These are probably the callbacks, the query executor and the main-thread rule, but nothing in the names says so. The accessors compound the confusion: five abstract methods return DAOs whose names do not match the method names.

I want everything expressed in `androidx.room` and `androidx.sqlite` terms: `RoomDatabase`, `RoomDatabase.MigrationContainer`, `JournalMode`, `DatabaseConfiguration`, `RoomOpenHelper`, `FrameworkSQLiteOpenHelperFactory`, and `ArchTaskExecutor.getIOThreadExecutor()` for the executor. The accessors get names matching their types: `bookmarkDao`, `getContactDao`, `getImageDao`, `getNoteDao`, `getFileDao`.

I considered replacing the whole method with `Room.databaseBuilder`. I prefer to keep the existing structure for now: load the subclass by name, build the configuration by hand, and keep the same low-RAM choice between WAL and TRUNCATE. That keeps behaviour close to today's. I also considered just renaming the fields I poke to Room's real names, but those are Room internals. `database.init(configuration)` already sets up the helper, write-ahead logging, callbacks, query executor and main-thread rule from the configuration. So `init` is the right call.

The catch is that `init` obtains the helper through `createOpenHelper`. So `AppDatabase_Impl` needs a public `openHelper` field. `build` fills that field from `configuration.sqliteOpenHelperFactory.create(...)`, with a `SupportSQLiteOpenHelper.Configuration` carrying the context, name and `RoomOpenHelper` callback. The override of `createOpenHelper` returns it. The field must be set before `init` runs. The impl also needs `createInvalidationTracker` and `clearAllTables`, plus `mCallbacks` and `mDatabase` in its static accessors. `SchemaDelegate` becomes a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables` and the other callbacks. The identity hash strings stay unchanged. Call sites of the old accessor names elsewhere still need a look, since the names now point at different DAO types.

Edge cases: the null-context check still runs before any helper is created, with the same `IllegalArgumentException` message. A null `ActivityManager` or a low-RAM device still yields `RoomDatabase.JournalMode.TRUNCATE`. The instantiation failures keep their `RuntimeException` messages. The local `walEnabled` flag is still cleared when `configuration.journalMode` is not the WAL value. However, WAL on the helper now comes from `init` reading the configuration, not from that flag.

A test should build the database from a real context and check several things. The result is an `AppDatabase_Impl`. `getOpenHelper()` returns the same helper stored in `openHelper`. The database name is "calculator.db". Each renamed accessor returns a non-null DAO of its declared type, and repeat calls return the same instance. Opening the database creates the `image`, `file`, `bookmark`, `contact` and `note` tables, and `room_master_table` holds the hash "48abb797c3b1567fba83c3bce5f0b3ba" with id 42. A null context should still throw the same message.